Every area's Robolectric test repeats the same setup by hand. It registers a driver through the API client with a long list of arguments, copies the driver id and access token into preferences, and polls the shadow activity for the next started screen. The splash test is one example. This copying makes the tests noisy and easy to get out of step. The shared test base should offer these steps once so each test reads as what it checks.

Today the splash test builds SplashActivity and passes a lambda to waitFor. The lambda assigns shadowOf(splash).getNextStartedActivity() to next until that is non-null. The logged-in case calls RetrofitClient.getApiInterface().callRegisterApi with eleven positional arguments: email, the "secret1" password, name, numbers, phone, token, language, country code and currency. It then stores the driver id and access token in MyApp.prefUtill, and the call's execute() forces the test to declare throws Exception. The service tests do the same register, verify and log-in dance with different values, and they upload documents by hand. So the clear fix is to move these steps into AppTest, which every area test already extends, rather than into per-area bases such as ServiceTestBase.

I'm adding to AppTest a registerDriver with overloads for the fields a test cares about, a logIn that writes the id and token to preferences, and a waitForStartedActivity that returns the intent of the next started screen. After that, startSplash becomes one line, and the test drops throws Exception and the shadowOf, RegisterPojo and RetrofitClient imports. The test should still pin the same behaviour. A driver registered with the given email, name, phone, token and the 1 argument, once logged in, gets sent by the splash where his service status leads. The other splash paths should still land on SelectLanguageAndCurrency or SelectServiceType as before.